The drawable builder from HxDrawableUtil is now reached through a mix of setter names: setColor and setSolidColor, setCornerRadius, and setStroke. Call sites should all use the builder's single, consistent set of method names. The collect button background in the dynamic group header should use that vocabulary too, so the code reads the same everywhere and keeps building once the old setter names are gone.

In SelfStockDynamicGroupHeaderFragment, updateCollectView builds the collectLayout background from HxDrawableUtil.newBuilder(Color.TRANSPARENT) in both branches. It chains setCornerRadius with the DP_4 dimension, falling back to 0f when there is no context, and then setStroke(1, …). The stroke is color_T3 when the group is collected and color_P9 when it is not. Other call sites across the project are moving to the builder's shorter names: solidColor, cornerRadius and stroke. So this file has to follow, or it will break if the old setter names stop being available. It is probably worth checking whether those old names still exist on the builder.

The cleanest fix is a straight rename here: setCornerRadius becomes cornerRadius and setStroke becomes stroke. The arguments, the transparent base colour, the null-context fallback and the per-state stroke colours all stay exactly as they are. I don't want to change any behaviour while renaming. There is no fill call in this file, so solidColor isn't needed here. Any other files that still call the old names must move in the same step. A quick check should confirm that both collected states still give a transparent, rounded layout with a 1-width stroke in the right colour.